The target list fragment overrides its create and destroy lifecycle hooks under short, unclear names (p1, t1), and it reaches the host activity and looks up the leftover alert dialog through equally unclear calls. These should use the standard fragment lifecycle and API names, so the code reads clearly and the hooks plainly match the framework methods they are meant to override.

Right now the fragment's setup and teardown sit in p1 and t1. p1 calls super.p1 and then reads the arguments bundle k. t1 sets H and deals with the realm. onCreateView already uses the standard name, but inside it the context comes from J0(), and the lookup for the "pop_alert_dialog" fragment goes through H(...) on the manager returned by J0().t(). Anyone reading this has to guess that p1 means onCreate, t1 means onDestroy, J0 means getActivity and H(String) means findFragmentByTag. I rename them to those names and keep each body as it is. The same cleanup runs through TargetHistoryFragment, TaskCategoryList, StockHistoryList and the other BaseSearchFragment subclasses, so the base class and the callers of super probably need to agree on the new names. That still needs a check.

I leave t(), i(), k and the field H alone because their meaning is less clear. The field H is not the manager's H(String), so I must not mix the two up. A test should confirm that onCreate still reads the arguments and that onDestroy still sets H.